Pages built from XML sources come out wrong in two ways. When the JVM's platform charset is not the source encoding (for example US-ASCII), umlauts in the body are garbled. A script element with a src but no type attribute makes the build fail. Generated pages should keep their characters, and scripts without a type should default to text/javascript.

In TempXMLManager the script import loop calls element.attribute("type").getText() and element.attribute("src").getText(). When either attribute is missing, attribute() returns null, so a plain script element with only src throws a NullPointerException. I'll read both with attributeValue instead. The type falls back to "text/javascript", the usual default. A script with no src imports nothing, so I skip it rather than emitting src="null". The body extraction has a separate bug: it takes the result from the ByteArrayOutputStream with baos.toString(), which decodes using the platform charset. The writer probably wrote the bytes in the document's encoding, so the text gets corrupted whenever the two differ. Decoding with Charset.forName(encoding) makes the read match the write.

On the output side, SnippetHtmlFileImpl.setBody writes with IOUtils.write using the default charset, so it needs an encoding parameter too. Its callers will need updating. The test runs main in a separate JVM with -Dfile.encoding=US-ASCII. It checks that "<p>Grüße</p>" survives and that a script written without a type comes out as type="text/javascript".